The motion-state accessors are misnamed. `getSpeed()` actually returns the robot's heading and `getTurnRate()` returns its velocity. Callers therefore read wrongly: the wave tracker assigns `heading = getSpeed()`, and it treats a "turnRate" as velocity when computing advance velocity and movement direction. This makes the surfing and aiming code easy to misuse and hard to review.

The accessors, setters and callers should be named for what they hold: heading and velocity. Energy should likewise be exposed under its real name rather than as a radius. Behaviour must stay exactly the same.

Today the wave tracker reads `fullState.getSpeed()` into a local called `heading` and `getTurnRate()` into `turnRate`. It then uses `turnRate` as a velocity throughout. It subtracts `lastVelocity` and scales by the inverse time gap to get `advanceVelocity`. It keeps the previous direction when its magnitude is below 1e-9, and otherwise takes its sign. It stores it into `trackerState.lastVelocity` and passes it as the velocity slot of `WaveSnapshot2`. The arithmetic is consistent; only the names lie, and they lie because the `MotionState` interface itself is misnamed.

I could rename just the locals here, but the same confusion appears in `LinearAimer` and `EnemyFireStats`, and in every `Settable.set` implementation. So I am fixing it at the source. `MotionState` gets `getHeading`/`getVelocity`, `Settable.set` and `copyFrom` take heading and velocity, and both advancing states, `HistoryEntry` and the robot-state classes follow. Those classes also currently expose energy through `getRadius()` and a separate `getEnergy()`, so that collapses to one accessor. Every caller must be updated, including files I still need to sweep.

Since each new getter returns the same field as the old one, values flow unchanged. The NaN guard on `directionAcceleration` and the standing-still rule stay as they are. `RobotState2` maps heading to its `distance` field and velocity to its `heading` field, which still needs a look separately.

A test should feed the tracker a known sequence of states and check that the snapshot's velocity, advance velocity, direction and streaks match what the old code produced.